The file utility helpers lean on several in-house or unclearly named helpers instead of the libraries the app already ships with: a null-check class under a "runtime" package, custom string-search and URI-to-file helpers, and permission calls routed through a class inside the Play billing library's internal package. That last dependency can break whenever that library updates, and the rest makes the code hard to read and maintain. The helpers should behave exactly as they do now (extension lookup, storage permission check and request, URI-to-file conversion, toasts, dialogs), but rely only on standard, public AndroidX and Kotlin APIs.

Today every public helper in FileUtils starts with runtime.Intrinsics.checkNotNullParameter, and getDisplayName compares schemes with runtime.Intrinsics.areEqual. getFileExtension finds the last dot through StringSearch.lastIndexOfString(6, name, "."), where the meaning of the leading 6 is unclear. hasStorageAccess on versions below R and requestStorageAccess both go through r1_2, a class in com.google.android.gms.internal.play_billing, calling methods named o and P. toFile delegates to UriFiles.toLocalFile. None of these names says what they do, and r1_2 lives inside another library's internal package, so any update of that library can rename or drop it without warning.

The need is to point every one of these calls at the public API that does the same job. The null checks map directly onto kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures, so those call sites only lose their prefix. From the surrounding code it is clear that r1_2.o is a self-permission check, because its result is compared to PackageManager.PERMISSION_GRANTED, and that r1_2.P takes an activity, a permission array and a request code, so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the direct replacements. For toFile, androidx.core.net.UriKt.toFile is the Java-visible form of the Uri.toFile extension. For the extension lookup, plain String.lastIndexOf(".") does the job without any extra helper.

I could keep thin local wrappers with clearer names around the old helpers, but that only hides the problem; going straight to AndroidX and the Kotlin standard library removes the odd imports altogether. The now unused imports for StringSearch, UriFiles and r1_2 go away, and imports for ActivityCompat, ContextCompat, UriKt and Intrinsics come in.

Edge cases are where I want behaviour to stay identical. getFileExtension must still return "gz" for "archive.tar.gz", an empty string for a name without a dot, and an empty string when the name ends with a dot, since substring(idx + 1) then yields "". A leading-dot name such as ".bashrc" gives "bashrc", which I assume the old helper also did, but that is worth checking. UriKt.toFile throws for a non-file scheme or a missing path; the existing catch turns any exception into null, so content URIs still come back as null. The version split in hasStorageAccess and requestStorageAccess stays as is, with Environment.isExternalStorageManager from R onwards.

This is part of a wider move: the image fetcher, the file icon factory and the cache keyer are switching from their own fetch, request and keys types to coil's Fetcher, Options, Keyer and ImageLoader, and they also switch to kotlin.jvm.internal.Intrinsics. Other classes that still import runtime.Intrinsics or the strings and uris helpers probably need the same treatment, and I still need to look for remaining users before those helpers can be dropped from the build.

Tests should pin down getFileExtension for a multi-dot name, a name with no dot and a trailing-dot name; toFile returning a File for a file URI and null for a content URI; getDisplayName falling back to the last path segment for a file URI; convertDimension returning the input unchanged when both units match; and, on a pre-R configuration, hasStorageAccess reflecting the granted or denied state of WRITE_EXTERNAL_STORAGE. Passing null for a checked parameter should still throw, now from the standard Intrinsics.